The vehicle list title on the size-selection screen, built from the year, Chinese brand name and Chinese model name, is assembled in a clumsy, hard-to-read way. It should read as plain string concatenation and produce exactly the same text. Similar spots in the sales-info screen need the same cleanup.

In initData, list_title gets its text from new StringBuilder(String.valueOf(year)), with getBrand_chs() and getModel_chs() appended and then toString(). It works but is noisy, and the same getInstance().getVehicle() chain is buried inside the builder calls. Plain + concatenation does the same thing and reads clearly, so I'll use it. I won't pull the vehicle into a local here, because I want to keep the cleanup small and mechanical, matching what I'm doing in SalesInfosMainV2Activity.

The main risk is the types. If getYear() returns a numeric type, year + brand stays a string concatenation only as long as getBrand_chs() returns a String. It almost certainly does, but I should confirm it so numeric addition can't slip in. Null values still render as "null", just as String.valueOf and append do. There are no separators here, so the output must match exactly. A test should check that the title equals year, brand and model joined with no spaces, including when a name is null.